The black-hole fall self-test passes even when the fall's assets are broken. For sounds it only checks that each file exists, so an empty or near-empty placeholder .ogg still passes and the fall plays with no sound. For the plunge and throat shaders it only checks that the .json and .fsh files are present. If a dial the client sets is not declared, the client's value is quietly dropped and the effect renders wrong. The fall check should catch silent sounds and undeclared shader dials the same way the travel self-test already does for its own assets.

Right now the resources check in BlackHoleChecks reads sounds.json and walks every event in SOUNDS. For each entry it resolves the file path and asks whether the .ogg can be loaded from the classpath. For the two shaders in SHADERS it asks only that the .json and the .fsh both exist. That is an existence test and nothing more. A silent stub sound or a shader format that forgets a uniform goes straight through, and the summary line then claims the sounds and shaders "are there", which says very little.

TravelChecks already checks its own assets more strictly. It has a declared method that loads a shader's .json and .fsh and checks the dials the client sets against them. The comment there explains why this matters: a value for a dial the format does not declare is dropped, so the two files must name the same dials. I don't want a second copy of that logic in this class. declared is private, so I'll loosen it to package-private. Both classes are in com.cysator.dev, so BlackHoleChecks can call it directly and the two self-tests stay in step if the rule ever changes.

declared needs the list of dials. I'll replace SHADERS with two arrays, one per shader. PLUNGE holds what BlackHoleRiftClient sets for cinema_plunge, and THROAT holds what it sets for cinema_throat. Both arrays also include ScreenSize and Time, which come from CinemaShaders.fullscreen. Writing them out by hand is the weak spot. If the client starts setting a new uniform and nobody updates the array, the check won't see it. I'll say in the javadoc where the names come from so the next person knows which code to compare against. Before relying on it, I still need to read the client code and confirm the lists match exactly. declared also reports missing files, so the old "shader is missing" message isn't needed. I should confirm that reporting is worded well enough to stand in for it.

For sounds I'll keep the loaded bytes instead of throwing them away after the null check. A missing file still reports as missing. A file under 8000 bytes reports as silent, with the file name and byte count in the message. The 8000-byte threshold matches how TravelChecks judges its own sounds, so a fall sound and a travel sound are held to the same bar. The message names the event, the file and the size, so whoever reads the log can find the asset straight away. Object entries and plain-string entries in sounds.json both go through the same path resolution, so the size check covers both forms.

The success message and the class and file javadocs currently describe the check as a lookup. They should say the sounds are not silent and the shaders declare every dial the client sets, because that is what a pass now means. The order of the four checks and the shared problems list stay as they are.

To test it, a real .ogg below 8000 bytes should produce the silent message, and a deleted one should still produce the missing message. Removing one uniform, say Fade, from either shader's .json or .fsh should make declared report it. The untouched assets should pass with the new summary line. An exception thrown while reading should still end the run with the single error line.